Audio and video picked in the UGC material creation screen are uploaded with corrupted content. Each file is split into chunks before upload, and the result carries extra zero bytes: the last chunk is padded out to a full 1 MB, and an extra empty chunk is appended after the end of the file. Uploaded files should match the original byte for byte. Separately, picking a file whose path cannot be resolved crashes the screen; that case should be ignored without a crash.

The chunking loops for audio and video each allocate a fresh 1 MB ByteArray, call fis.read(chunk), and add the array to audioChunks or videoChunks whatever read returned. That causes two bugs. When the final read fills only part of the buffer, the whole 1 MB array is stored, so the tail of the last chunk is zero padding. When read returns -1 at end of stream, the loop still adds that unused buffer before it stops, so every file gets one extra all-zero chunk. Whatever joins or uploads the chunks then sends bytes that are not in the source file.

I plan to keep the number that read returns, stop when it is -1, and otherwise store chunk.copyOf(count). I could instead allocate a buffer sized to the remaining file length, or use the read(buf, off, len) form, but copyOf keeps the loop as it is and keeps the property the comment promises, that no two list entries share a buffer. The comment also needs updating to say chunks are trimmed. A read that returns fewer bytes than requested before end of stream just makes a shorter chunk. That is still correct data, though chunk sizes are no longer uniform, and I should check whether the upload side assumes every chunk except the last is exactly 1 MB. A read of 0 would add an empty array, which is harmless here.

In the result handler, FilePathResolver.getFilePath(...)!! throws when the resolver returns null. Returning early with ?: return matches the existing null check on the intent data just above it.

A test should chunk files whose sizes are zero, less than 1 MB, exactly 1 MB, and slightly more than 1 MB. For each, it should check that joining the chunks gives back the original bytes and that the chunk count is the ceiling of size divided by 1 MB.